The shared helper class in the utils package is called AdSdkInitializer, yet it only holds general helpers: showing toasts, checking numbers and reading screen height. It has nothing to do with starting the ad SDK. The misleading name confuses anyone reading the form pages, such as the exercise-add screen, which use it for simple input messages. It should carry a name that matches what it does.

Right now the exercise-add form calls AdSdkInitializer.showToast in three places. Two are for an empty or unparsable calorie amount, which show "请输入卡路里数值！". The third confirms the item was added. The class's own doc comment already calls it small helpers for toasts, number checks and home-figure formats. The name is simply wrong, and it sits awkwardly next to real ad code like AdSdkInitCallback, which uses the same class only for getScreenHeight. I'll rename the class to AppUtils rather than split it or move methods elsewhere. The members are all general-purpose, so a plain rename keeps every call signature and behaviour intact, including the duration argument of 3 passed to Toast.makeText.

The rename touches every importer: this form, the food-add form, the food list page, feedback, both BMR setup pages, the banner dislike listener and the SDK init callback. It probably touches a few other files too, which I still need to check with a project-wide search for the old name. No logic changes, so a compile succeeding and the toasts still appearing on bad input is the thing to confirm.